The stream wrappers and typed cell accessors in the imaging buffers take a shared lock from a capability interface. That interface, ImageDataSource, sits in a callbacks package under the pd imaging internals, so any code outside that area that wants to take part in the same locking has to depend on pd internals. The stream classes and their lock-sharing callers should use the sync-root capability from the shared framework imaging sync package instead. Locking behaviour must not change: wrappers over the same data still serialize on one root.

SharedStream and PartialStream both implement ImageDataSource and expose getSyncRoot. SharedStream's wrapping constructor calls syncRootOrDefault, which uses TypeHelper.as to check whether the inner Stream2 provides a sync root and reuses it, falling back to a new Object. PartialStream does the same with tryCast against its base stream. The typed cell helpers in RawDataSettings2, RasterImageHolder and FloatStreamCollection lock their scratch buffer first and then, if the stream provides a sync root, lock that root around the seek and transfer. The only problem is where the capability type lives.

I am switching every implementer and every type check to ISyncRootProvider from the shared framework sync package. I am not adding an adapter or keeping both interfaces side by side. If some streams implemented only the old type while callers checked the new one, the instanceof tests would quietly fail and the code would take the unlocked path. That would split the lock domain with no error at all. So this has to be a complete swap: the implements clauses, the as/tryCast/isInstanceOf/isInstance checks, the casts, and the comments and javadoc @see that name the type. I still need to search the rest of the project for leftover ImageDataSource references. I also need to confirm that ISyncRootProvider declares getSyncRoot with the same signature.

A test should wrap a SharedStream in another SharedStream, and a PartialStream over a SharedStream, and assert that getSyncRoot returns the same object each time. It should also check that a plain Stream2 gets a fresh default root, and that the cell accessors still lock on the provider's root.